When a user starts a direct audio call from another user's personal space page, the call source is given as a bare literal 2. That makes it unclear what the value means and easy to drift from the source values the audio-line screens define. The source should be expressed through the shared named value for the space page.

In OtherSpaceFragment, the direct-call path first logs AudioUniqueIdLog.CLICK_DIRECT_CALL and then calls AudioWaitActivity.openActivity(mActivity, 2, audioLineUserInfo). The middle argument is the call source, passed as a hard-coded 2. AudioLineActivity probably already exposes named source constants, including SOURCE_SPACE, so I want to use that one and import AudioLineActivity here. I still need to confirm that SOURCE_SPACE really equals 2, so the value sent stays the same and only readability and consistency change. The 2 in the log call is a different parameter, and I'll leave it alone.

I could add a local constant in this fragment, but that would copy the mapping and could drift apart from the shared one. A test, or a quick check, should confirm that opening the call from the space page still passes source 2 to AudioWaitActivity.